Toasts across the app are shown through several differently named helpers, `show`, `showText` and `showRes`, depending on whether the message is a string resource or plain text. Callers should use one consistent toast entry point, so the call style stops depending on argument type and is easier to maintain.

In this activity, two paths show a toast. When the read checkbox is unticked, the `btn_del` click calls `ToastUtils.show` with a string resource. `showErrorWithStatus` calls `ToastUtils.showText` with a message string after `dismiss()`. Other screens mix in `showRes` for resource ids. The split is only in naming, not in behaviour. I want every caller to use the single overloaded `showToast`, which takes either a resource id or a `String`. The overload picks the right path from the argument type, so no caller has to change what it passes.

The behaviour around each call must stay exactly as it is. The checkbox check still returns before the confirm dialog opens. `dismiss()` still runs before the error toast. In the task dialog, the `str ?: return` shortcut still skips the toast for a null message.

The old helpers are probably used elsewhere, so they need a project-wide search. I should either migrate those callers or keep the old helpers as thin delegates for now.

A test should show three things. A resource id and a formatted string both display the expected text through the unified call. Resource ids resolve to the resource overload rather than being treated as text. A null error message shows no toast but still dismisses the HUD.